Zooming in the image view has two glitches. When the pinch returns to scale 1, the view can be handed a missing base scale type. When the first finger of a two-finger gesture lifts, the next pan jumps because the stored touch position belongs to the lifted finger. Both should behave smoothly.

In the scale listener, when scale comes back to exactly 1f, the code calls setScaleType(baseScaleType). If baseScaleType was never captured, that passes null, which the framework probably rejects. I fall back to getScaleType() when baseScaleType is null, so the view keeps its current scale type instead of crashing. I still need to check where baseScaleType is first assigned, to see whether that fallback is ever reached.

At the end of onTouchEvent, lastX and lastY come from event.getX() and getY(), which read pointer index 0. On ACTION_POINTER_UP with getActionIndex() of 0, pointer 0 is the finger going up. The next move then computes its delta against a stale origin, and the image jumps. I choose index 1 in that case and 0 otherwise, which covers the usual two-finger pinch. A fuller fix would track the active pointer id, but that means reworking the move handling, which I'd like to avoid for this. A test should lift the first finger of a two-finger gesture, then move the remaining one and assert that the translation is continuous.